On the study plan test page, pressing back before the test has finished loading and then choosing to quit from the exit dialog may not close the page. Users who open a test and change their mind straight away should be able to leave cleanly. This early-quit path needs a regression test so it stays fixed.

The existing test for StudyPlanTestActivity covers the normal path. It loads the parts, answers, submits and opens StudyPlanTestReportActivity with the score, then checks that the page is finishing. Nothing covers a user backing out before the part's reply has been taken. In that state the activity's question data is probably still empty. The exit dialog's quit action may then try to build a submission from missing answers and fail, or skip the finish, which would leave the user stuck. I want a focused Robolectric test that reproduces exactly that timing. I will build the activity with param_id "sp3" and call only create(). I will deliberately not run the main looper, so the pending reply is never processed.

Then I call onBackPressed. I fetch the dialog through ShadowDialog.getLatestDialog, which needs the Dialog and ShadowDialog imports. I check that its text2 view reads "Quit and submit", so I know I'm clicking the quit option and not some other button. I click it and assert page.isFinishing(). If the activity's quit handler misbehaves with no loaded data, this test should expose it and drive any fix in the activity. I'm keeping the existing isFinishing assertion in the submit test so both exits are covered.